In QuickDictWidget, the Handler that schedules the floating quick-dictionary button's fade-out after two seconds is called `T1`. The name says nothing about its job, so readers of the drag-release and panel-close code cannot easily tell what it is for. Give it a name that states its purpose, with no change in behavior.

The static Handler `T1` is created next to `mFirst`. It is used in two places: the touch-release path, when `theInflatedView` is null, and the path that closes the inflated box and shows `mQuickDictButton` again. Each time, it removes any pending `mFadingOutHandler` callback and posts a new one for 2 * 1000 ms, so only one fade is ever pending. The code works. The trouble is that the name hides what the handler does. I'll rename it to `mFadeHandler`, which matches the `m` prefix that `mFirst` and `mFadingOutHandler` already use.

A pure rename keeps the instance, the callback and the delays exactly as they are. I'm not merging it with `mFirst` or changing the removeCallbacks/postDelayed pattern, since either would change behavior. The field is private, so only this file refers to it, but I still need to make sure every use of `T1` in the file is renamed or it won't compile. No new test is needed. Existing behavior, where the button fades two seconds after release or close and a later post cancels the earlier one, should keep passing.